The lock-screen privacy service is out of step with the classes it works with: the result-card helper, the ad pager adapter, the card layout and the passcode dialog. Its calls no longer line up with what those collaborators expose, so the service needs to be brought back in line. The behaviour must not change. It should still pick a result card after unlock, fall back to the lucky card or ads in the same cases, show and handle card taps the same way, track ad page impressions, and release its views on teardown.

Today the service leans on a handful of collaborator methods. After unlock it asks the card helper whether the locked package has a last card (hasLastCard), whether a clean-all is pending, and whether to show the lucky card via shouldShowLucky, which receives the isLuckyEnabled flag. Otherwise it loads a card in the background with loadCard. When it shows a card it calls markCardShown and reads title, action text, content, icon, action id and background from the helper. On tap it calls getTip, onCardClicked and handleCard. Afterwards it calls refreshCard and saveCardState off the UI thread. The pager code uses getAdvPosition and onAdvShown, and teardown calls release on the adapter and the card layout. I now need to map each of these onto what the collaborators probably expose and confirm each mapping.

Most of the mapping is one-to-one. isInLockList takes the place of hasLastCard and nextCard replaces loadCard. getCardValue and getCardDescription replace the action and content text getters, and getCardActionBg replaces getActionId. getCardGradientBg replaces getCardBackground, getCardResult replaces getTip, and saveCardLimit and clearCardCache take the click-side calls. incrementCardTimes and saveLastShownCard take the background refresh and save, and getLastShownCard decides whether the card is new. The lucky path maps to incrementLuckyShowTimes on show and resetLuckyShowTimes on tap. On the dialog and views, passcodeDialog.startLoading takes the place of reset, and the anonymous dialog listener overrides onLoadingStart where it used to override onOpened. cardLayout.showResult replaces removeTip, and cancelPendingUpdate replaces release. For the adapter, getRealPosition, bindDragLayout and destroy replace the old names. I still need to check each target's signature against the callers. The return types matter most: an int position, a String for the result text, and a Drawable for the icon.

The one spot that is more than a rename is the lucky decision. Before, shouldShowLucky took the enabled flag and decided inside the helper. The replacement helper check, isLuckyAvailable, takes a battery level instead of the enabled flag. So I check AppConfig.isLuckyEnabled in the service first and then pass ApplockResultCardHelper.getBatteryLevel(appContext) to isLuckyAvailable. Short-circuiting means the battery level is only read when lucky is enabled. I have to write the same condition in both places: the lock-list branch and the fallback after nextCard returns null. If they drift, the fallback would show the lucky card under different rules than the direct path. I considered keeping a single wrapper, but the helper no longer seems to offer one. I would rather not add a private method just for this.

Some ordering must be preserved. isCleanAllAvailable is still checked before the lucky condition, and a non-null card from nextCard still wins over lucky. The 1500 ms delayed background swap still depends on getLastShownCard differing from the card. The reporting calls reportCardClicked and StatsReporter stay where they are.

Other code has to move too. The card layout uses its own helpers, so it needs its size formatting switched to NetworkUtil.formatSize. Its icon task hook should override onPostExecute instead of onIconLoaded, or its @Override will fail to compile. I should search the project for any other callers of the old names, since more collaborators are probably affected.

For testing, I want the card choice pinned down. A locked package with clean-all available shows CleanAll. Lucky enabled with an acceptable battery level shows the no-issue card. Lucky disabled falls through to ads without consulting the battery. Tapping a card shows the result text and updates the card limit. Moving the pager to position 0 brings back the no-ad layout, and each non-zero page reports its impression only once.